When one screen opens another, the first screen's stop callback can arrive after the second has resumed. Today that late stop clears the tracked current activity, so the SDK loses the visible screen. It should only forget the activity that is actually being stopped or destroyed.

Right now onActivityStopped and onActivityDestroyed clear currentActivity whenever the stopping activity's class name does not contain "MainActivity". They never check which activity is currently tracked. Android stops the outgoing activity only after the incoming one has resumed. So when one non-main screen opens another, for example one AppInboxListActivity opening a second, the first one's stop wipes out the reference to the second. Anything that needs the current activity then gets null. The class-name check also depends on a naming convention rather than on identity.

I'll replace both checks with an identity comparison: clear currentActivity only if it is the same object as the activity being stopped or destroyed. I'm not adding a second name or class exclusion, because identity handles every ordering. A side effect is that a stopping MainActivity that is still tracked is now cleared as well, where before it never was. A test should pin down the ordering: set up one screen and pause it, set up a second, then stop the first. After that, the second must still be the current activity, so SDK events can reach JavaScript and bring the main screen back.